In the hot list screen, audio playback started from an item's play control can restart unexpectedly if the media player reports that it is prepared more than once. A clip should start once per play request and not replay on its own.

In HotFragment there are three places that set an anonymous OnPreparedListener on a MediaPlayer. Each one reads the duration into vn and then calls mp.start(). The listener stays attached to the player after it fires. If the same player is prepared again, for example after a reset or when new data is loaded into it, the old callback runs again and starts playback that nobody asked for. That is probably the source of the replays.

The smallest fix is to have each callback clear itself by calling mp.setOnPreparedListener(null) just before mp.start(). That way each listener fires at most once, and any later play request has to attach its own. I prefer this over tracking state in the fragment because each call site already owns its listener. All three copies need the same change. A test should prepare the player twice and check that start is called only once.